Several public helpers on PageUtils are named only by a trailing "2": replace2, length2, substring2 and parseGravity2. The names don't say what the methods do, and they suggest a second version of some other method without saying how the two differ. The first three evaluate the @@REPLACE, @@STRINGLENGTH and @@SUBSTR expressions in formulas and widget text. The last one parses the vertical half of a gravity pair. I'd like each one to have a name that describes its job, with every caller updated and no change in behaviour.

Today the formula evaluator in PageUtils checks each operand for @@REPLACE, @@SUBSTR and @@STRINGLENGTH and sends it to replace2, substring2 and length2. MobLabelView, MobEditText and MobCalendarPicker do the same with their text, each wrapping the call in its own try/catch that sets a failure flag. parseGravityFlags combines parseGravity2(vertical) with parseGravity(horizontal). The "2" suffix is the only thing telling these apart from neighbouring methods. Someone reading the evaluator can't tell from the name that substring2 takes a start index and a length rather than an end index, or that parseGravity2 is the one given the vertical argument.

The fix is a pure rename. The string helpers become evalReplace, evalLength and evalSubstring, which matches their role of evaluating an @@ expression embedded in a string. parseGravity2 becomes parseVerticalGravity, after the argument parseGravityFlags passes it. I considered keeping the old names as deprecated delegates. These are ordinary instance and static methods called from a handful of view classes in the same project, so updating the callers directly is cleaner than leaving aliases behind. I also considered overloading with an un-suffixed name. That wouldn't fix the ambiguity, and the overload might clash with an existing method of the same base name, which still needs a look.

The bodies stay exactly as they are. That includes the quirks noted in the replace helper's comments about splitting on "',", and the fact that parseVerticalGravity's first branches test "left" and "right". The code comment example that cites substring2('hello',1,3) giving "ell" has to be reworded to the new name. Besides the three view classes and the evaluator, I should search the whole project for other callers and for any reflective or string-based lookups of the old names, since a missed one would only show up at runtime.

Tests should pin down that behaviour is unchanged:
- evalSubstring on 'hello' with 1 and 3 still yields "ell".
- evalLength and evalReplace return what the old methods returned for representative @@STRINGLENGTH and @@REPLACE inputs, including inputs with date placeholders that are resolved against the current page data.
- parseGravityFlags returns the same combined flags for a few vertical/horizontal pairs as before.